The epic that caches the selected navigation item is hard to read and maintain. Its stream operators, scheduler and log call go by short, unclear names. I want them expressed with the standard RxJava operator names and Timber logging, like the other app-stage epics, with behaviour unchanged.

Today cacheSelection keeps only NavigationActions.SELECTED actions. It waits 5 ms on a background scheduler, then saves the first action argument under StorageKeys.SELECTED_NAVIGATION_ITEM. That argument may be null. It logs the id, and finally maps every action to an empty observable, so the epic never emits an action itself. The trouble is that this chain is spelled e, b, c, o and Observable.d, with rx.e.a_2.c() as the scheduler and c.a.a_2.a as the logger. Nobody can tell what the epic does without decoding each call.

I'll rename each call to the readable equivalent: filter, delay with Schedulers.io(), doOnNext, switchMap to Observable.empty(), and Timber.d for the log. I have to map them by what each call does where it sits, not by letter. In the settings epics, b also stands for toObservable and just, so I can't rename by letter blindly. I'm leaving action.a(0) alone. Its name is unclear too, but renaming it reaches beyond this epic. The same cleanup goes into AppSettings, AppConfigs and AppearanceSettings so the epics read alike. A test should dispatch SELECTED with an id and with null. It should check that persister.save receives that value after the delay and that the epic emits no actions.